IPv6Checker.getPrefix masks an IPv6 address to its /64 prefix through a class named `lin`, a name that says nothing about what it does. The javadoc repeats that name too. Readers should be able to tell from the code that this is CIDR masking, with no change in behaviour.

Right now getPrefix parses the input, and when it gets an Inet6Address it builds `new lin(inet)` and reads its `a` field to get the masked address. The javadoc says the masking goes through `lin`, which tells a reader nothing. The Preconditions call, whose condition is the constant true but whose message says the CIDR netmask must not be negative, with 64 as the value, shows that `lin` is really a CIDR prefix holder. So I'm renaming the class to CidrAddress and updating both the constructor call and the javadoc reference. I'm keeping the field name `a` in this step to keep the rename small. Renaming it would touch every caller of that field, which probably needs a separate look.

The class rename itself has to land in its own file, and any other users of `lin` need updating in the same change or the build breaks. Behaviour should not change. Existing tests for getPrefix should still pass: non-IPv6 input comes back unchanged, IPv6 input comes back as its /64 prefix in compressed form with any scope suffix kept, and unparsable input is logged and returned as is.